The test driver for the student app cannot reach several screens that the next set of scenario tests covers. It has no way to scan a QR code, so the book-activation screen's camera path cannot be tested. It cannot tap compose elements that carry no text, such as the reading-mode picker on a book's lessons. Services the app starts are never run. The device's media player gives audio no sensible length, so the reading screens do not behave as they would on a phone. The driver should cover all four, so that these book, activation and self-study flows can be tested end to end.

At present the driver starts a fresh process, points both apps' preferences at the fake server, and then moves the UI forward with pump. Pump idles the main looper and sleeps in short steps. For compose screens there is a click by visible text. There is also a picture-picking helper that answers a content request. Anything else the app relies on goes unhandled. When the app calls startService, Robolectric only records the intent, so no service ever runs. MediaPlayer has no media info for the files the app plays. The ZXing scanner screen waits for camera frames that never come.

Audio comes first. The reading screens play lesson audio and probably move on or end when it finishes, so each file needs a duration. I plan to register a media-info provider on ShadowMediaPlayer in the constructor. The provider reads the data source path by reflection on the DataSource's dataSource field and removes a leading file:// prefix. For a WAV longer than its 44-byte header, it reads the little-endian byte rate at offset 28 and works out the length in milliseconds from the data size. Anything that fails, or a file too small, falls back to 1000 ms. That length is not exact for every WAV layout, but it is close enough for the fixtures the fake server serves.

For services, a fake of each service would drift from the real code. Instead, runServices drains getNextStartedService on each pump step. Each class is created once with Robolectric.buildService, cached by class name, and every start then gets startCommand with a start id that keeps counting up. That matches how Android keeps one instance per service. Stop has to destroy the cached services before it tears down activities. An unknown class name should fail the test with an AssertionError rather than be skipped quietly.

For the compose picker, the lesson's modes are images with no text. The click-by-text approach cannot find them. clickComposeItem collects every node with an OnClick action, in the order the semantics tree lists them, and taps the n-th one. The dimmed backdrop is clickable too, which is why the book tests ask for index 1. Asking for an index past the end should fail with a message that gives the count.

The QR path is the hardest part. I would rather not mock the scanner's decoder. I want the real ZXing to decode a real frame. showToCamera goes through these steps:
- It finds the DecoratedBarcodeView and hands its SurfaceViews a surface, running surfaceCreated and surfaceChanged as a shown window would, so the camera opens and starts its preview.
- It reaches the CameraManager through the protected getCameraManager on CameraInstance.
- For up to ten seconds, while the scanner is not finishing, it feeds NV21 preview frames when the shadow camera is previewing. Each frame has white luma and neutral chroma, with the code drawn in the middle at three fifths of the shorter side.
- When the scanner closes, Robolectric does not deliver its result on its own. So I take the scanning screen's result code and intent and pass them to the screen just before it in the reached list, using that screen's pending request for a result.

The tests should pin down these points. A scanned "OXF-2024-0002" ends up in the activation code field. Typed codes are checked, and a wrong code is refused with its toast. Choosing the second picker item opens the right reading screen for each kind of book. The self-study course list and lesson list show their content.